When an interstitial ad is loaded but fails to show, the user gets stuck. The screen change that was waiting on the ad never happens, and this is true both for plain navigation and for start-for-result navigation. A failed ad should behave like no ad: the next screen opens straight away, with the same finish and request-code behaviour the caller asked for.

In showAdThenStart, and in the for-result variant, a loaded ad defers starting the intent until onInterstitialAdClosed. The onInterstitialAdFailedToOpen callback clears AdDisplayState's showing flag and reloads. It never starts pendingIntent, so the deferred navigation is dropped. The fix in that callback is to call the same helpers the close path presumably uses. For the plain path that is startActivityThenFinish with pendingIntent and pendingFinish. For the other path it is startActivityForResultThenFinish with getRequestCode(). I am relying on those helpers already clearing the showing flag and preloading the next ad, which is what the old callback did by hand. I still need to confirm that, and I will leave a comment saying so.

The alternative is to copy the start logic into the callback, but that duplicates the close path and risks drift. I also update the method's doc comment to mention the failure route. A test should shadow Yodo1MasInterstitialAd as loaded and capture its listener. It should check that nothing starts before the failure fires. After the failure it should check that the intent starts, finishing is honoured when requested and not otherwise, the request code is kept, and canShowAd is true again.